The device parameter screen misbehaves in several ways. Each time the user taps retry in the connection-failure dialog, another Bluetooth scan listener piles up, so scan results are handled more than once. Those listeners also outlive the screen. A scanned code that is 40 characters long but ends with "&" crashes instead of being handled. When the share image fails to download, the loading dialog stays on screen and the error toast may not appear reliably. The device name should also go into the screen's top bar title. Retrying, leaving the screen and failed sharing should all behave cleanly.

Right now connectDevice hands an anonymous ScanListener to EasyBLE.getInstance().addScanListener on every call. The comment above it says as much, and the failure dialog's retry button calls connectDevice again. Every retry therefore adds one more listener that reacts to the same scan events. None of them is ever removed, so they keep the activity reachable after it is torn down. The teardown path already calls stopScanQuietly and unregisters the BLE observer, but it does nothing about scan listeners. I'll keep the listener in a field. connectDevice removes the previous one before it registers the new one. Teardown removes it and sets the field to null. I'm choosing this over a single listener built once in initView because connectDevice is the only place scanning starts. Rebuilding the listener there keeps its behaviour next to the scan call and leaves the existing isScanning guard alone.

The scan-code result is accepted when its length is 40 and it contains "&". Then it is split on "&" and indexes 0 and 1 are read. String.split without a limit drops trailing empty strings, so input that ends in "&" gives a one-element array, and reading splitStr[1] throws. Passing a limit of -1 keeps the empty trailing part. The serial then comes out as an empty string and the code no longer crashes. It still needs a look whether code further on treats an empty serialNum sensibly.

In the share-image download, the onFailure callback only logs and calls showToast. That callback probably runs off the main thread, so the toast is unreliable there. It also leaves the loading dialog up that was opened for the share. I'll wrap the cancelDialogForLoading call and the toast in ThreadUtil.runOnUIThread. I need to check that the success path dismisses the same dialog, so that both outcomes match.

Finally, the device name currently goes into mTvTitle. It should go through mTopBar.setTitle instead. I need to confirm that mTopBar is declared and bound before the device info callback fires. If mTvTitle ends up unused, it should be removed. Tests should cover these cases: calling connectDevice twice leaves exactly one listener registered. Destroying the activity leaves none. A 40-character code ending in "&" parses without an exception. A failed share download dismisses the loading dialog on the main thread.